On the attachment screen, when a refresh returns no attachments, the list keeps showing the previous rows next to the "no images" text. The list should always reflect the latest reply, so an empty reply clears it and shows only the empty-state text.

Right now the reply handler builds imageArray from jsonArray, one URL per entry. It only calls lazyAdapter.initAdapterSource and notifyDataSetChanged when the array is non-empty. When the array is empty it just makes TaskImageTextView visible, so the adapter keeps the old rows. The null check is pointless, because imageArray is always allocated just above it. The real cause is that the empty case skips updating the adapter. So I'll always feed jsonArray to the adapter and notify it, and show the empty text only when imageArray.length is 0.

I'm not adding an explicit clear call for the empty case. Re-initialising from the empty array covers it, though I still need to check that initAdapterSource replaces its source rather than appending. I also need to check whether TaskImageTextView gets hidden again when a later reply is non-empty. Nothing here sets it back to hidden, so it probably stays visible. A test should load a non-empty reply, then an empty one, and assert the adapter count is zero and the empty text is visible.